ButtonListPanel has some needless clutter: a button's icon gets cleared by way of a throwaway local variable, and the list font style is written as a bare 0. I want this cleaned up so the panel reads more clearly. Nothing the user sees should change.

Right now the code that builds each button declares a local Icon, sets it to null, and passes it to setIcon. That local has no other purpose. It is also the only reason the file imports javax.swing.Icon. Separately, itemList.setFont builds a Font with style 0. That is the value of Font.PLAIN, but a reader has to know that. I am going to call setIcon(null) directly, drop the Icon import, and write Font.PLAIN instead of the raw zero. I am not reworking anything else, such as how strings[1] supplies the font name, because this is meant to be a tidy-up and not a change in behaviour.

The compiled result should be the same: the button still gets a null icon and the list still gets a plain font at size 14. The one thing to check is that nothing else in the file still uses Icon once its import is gone. Any test only needs to confirm that the list font is plain at size 14 and that the buttons have no icon.